The music picker's search action, and the related picker and status handlers, read and write their Compose state through small getter and setter helpers instead of the state holders themselves. This hides what the code does. Make them use the state values directly, with search behaviour unchanged.

Today MusicPickerSearchAction routes every state access through helpers. getSearchQuery(searchQueryDelegate) does the blank check and builds the trimmed query. setIsLoading(isLoadingDelegate, …) sets and clears the loading flag, and setTracksList(tracksListDelegate, tracks) stores the results. The sibling classes do the same, and so does PublishTextStatusAction, which uses readNewTextStatusContent and writeIsPostingStatus. The delegates are MutableState holders, so these helpers add nothing except indirection. Reading and assigning .value makes the flow readable. I am replacing the wrappers rather than folding the logic into new helpers, because a wrapper is all they are.

Behaviour must not move. Blank queries still start nothing. The query is trimmed and sent with limit 30. The results replace the list. Loading is set before the call and cleared after it. As far as I can see, the flag is not cleared if searchMusic throws, since nothing here catches or uses finally. That stays as it is. Once no callers remain, the old helpers can probably be deleted, but I still need to check the rest of the project for other uses. A test should pin down that a whitespace-only query launches nothing and that a query with padding is searched trimmed, with the result stored and the loading flag false afterwards.